Two tests in the daily-report and weekly-plan test class skip the app's screens. To leave feedback, they fill in hand-built views and call the feedback presenter and task directly, and they delete a weekly plan item by calling the delete task. The class says it drives reports "through the app's screens", but these paths bypass the list screens, the subordinate picker and the delete confirmation. As a result, wiring regressions there go unnoticed. The tests should act as a user does: open the list, pick 李四, type and save the feedback, and delete the item from its edit screen. The existing assertions against the stub server should stay the same.

Right now `superiorsFeedbackReachesTheSubordinate` logs in as zhangsan and builds a `WorkDailyAddFeedbackPresenter`. It passes an anonymous `WorkDailyAddFeedbackView` that hardcodes user 1002, TODAY and the text, then waits on an AtomicReference. The weekly test does the same for feedback with `WorkWeekFeedbackTask`. It then deletes the first project by calling `WorkWeekDeleteTask`, asserts true, resets the flag, and calls delete again to confirm a second delete fails. None of this touches the activities a manager actually uses. The picker that chooses the subordinate and the save button that triggers the request go untested.

I want each step to go through the UI. For the daily case I build `WorkDailyListActivity` and wait for its `feedbackEdit` to appear, then keep a reference to that first edit. Next I tap `titleText`, which probably launches `OrgSubUserListActivity`. I build that activity from the captured next-started intent, wait for `org_sub_user_user_list_layout` to get children, and click the first child, assuming that child is 李四. Then I feed the picker's result intent back with `receiveResult`. The list reloads for the chosen user, and I detect that by `feedbackEdit` becoming a different instance from the one I saved. After that I set the text, click `feedbackSaveButton`, and wait until `feedbackList` has one entry. The weekly flow follows the same shape, so the picking step becomes a shared helper, `pickLisi(Activity, View title)`. The weekly screen's title is reached through `getTitlebaMiddleTextView()`, and its feedback controls are found by id: `edt_feedback_content` and `button_feedback_save`. After saving, I wait for the reply field to clear, because I don't have a list field to watch on that screen.

For deletion I log in as lisi and open his own `WorkWeekListActivity`. I find the project title text and walk up its parents until one has a click listener, which is the row. Clicking the row should start `WorkWeekAddActivity`. On that screen I click the right title-bar icon `rs_base_titlebar_right2_tv`, confirm through the latest dialog's `dialog_notify_confirm_tv`, wait for the activity to finish, and check that the result code is RESULT_OK and the project list is empty. The second, "already gone" delete stays a direct task call. No screen offers a way to delete something already removed, and it still needs `week.projectList.get(0).leaderProjectId`, which was captured earlier.

I considered exposing hooks in the activities so the tests could call the submit methods, but that would just rebuild the bypass one level up. Driving the real views is what the class claims to do. The first-child choice in the picker depends on the stub server's ordering of subordinates. The closing `dailyList("1003")` empty assertion would catch a wrong pick in the daily test, and `weekList()` for lisi checks the weekly one.

Edge cases: both lists first load the logged-in user's own data, so I can't wait on a field being non-null alone. I wait for the instance to change after the pick, otherwise the text could go into zhangsan's own feedback field. The parent walk assumes some ancestor of the title text has a click listener. If none does, the walk would reach the root and fail there rather than loop quietly.

The imports change with this. The feedback presenter, task and view interfaces are no longer used. View, ViewGroup, the two list activities and the picker activity are now needed. The delete view and task stay for the repeated-delete check. The tests should pin down that feedback saved from the UI reaches the right subordinate with zhangsan's name, that the confirmed delete removes the plan item and returns OK, and that a repeated delete reports failure.